The ribbon frame has a few loose ends. The File drop-down's report, export and print buttons are clickable before any project is open, and they do not follow the export item's state when a project loads. The ribbon's view buttons and views drop-down do not join the frame's side buttons, because those are built before the ribbon exists. The window title meant for the ribbon header goes to a label directly, not through the ribbon. Startup can also fail when the registry reports no install path. These should behave like the rest of the frame's controls.

Right now the constructor calls initComponents and ribbon.addToPage, then tracks pasteButton and dropDownButton and seeds disabledComponents with the detail, table and content controls. The File drop-down's reportButton, exportButton and printButtonAlt are in neither place, so they start enabled. The branch that checks disabledComponents.contains(menuManager.exportItem) adds pasteButton and dropDownButton but not the export or print buttons of the drop-down. So I add reportButton, exportButton and printButtonAlt to the initial disabled set, and add exportButton and printButtonAlt to the exportItem branch. The report button stays out of that branch. I probably need to check that whatever enables components when a project loads walks disabledComponents, so that these come back on.

For the side buttons: SPVFrame builds its buttons in its own constructor, which runs before the ribbon exists. The ribbon's view buttons and views drop-down therefore never register. Moving ribbon construction earlier would mean changing SPVFrame's construction order. It is simpler to call rebuildButtons(false) once the ribbon is on the page. I still need to confirm that the false argument skips whatever a full rebuild resets, and that a second call does not duplicate listeners.

setRibbonText writes to ribbon.activeTitleLabel directly. I want the ribbon to own its header, so it goes through ribbon.setTitle. The side caption keeps showing the view name, and the comment will say that. In the LAF mode 0 path, reginfo.getInstallPath() can return null, and later code probably uses startupOption as a string. Wrapping it with Objects.toString(..., "") keeps that path from failing. A test should pin down that the three File drop-down buttons are disabled at startup, and that export and print follow the export item.